In EV4 the setup code for the pump-fixing and show/hide-data checkboxes keeps each view in a plain local and then copies it into a final alias before use. This redundancy makes the listener wiring harder to read. The goal is to tidy this without changing behaviour.

Right now EV4 looks up R.id.pumpFixing into checkBoxPump and then copies it into a final pumpCheckFix. The anonymous OnClickListener needs pumpCheckFix because it is final, yet the listener is attached through checkBoxPump. The same happens with checkBoxEvenLogaritjet and showHideAllData for R.id.msheh_datatEllogaritura. Each pair refers to one object, so a reader has to check that they really are the same view. I will declare pumpCheckFix and showHideAllData as final straight from findViewById and attach the listener through pumpCheckFix. Dropping final and capturing the original locals would not work, since anonymous classes need a final capture here.

Behaviour stays the same. The existing comments already say that only taps reach the click listener and that hiding the table reruns the calculation, and that logic is untouched. I still need to check that checkBoxPump and checkBoxEvenLogaritjet are not used later in the method. MyDatabase gets the same tidy-up: the null-initialised db is folded into its openDatabase assignment. A test only needs to confirm that clicking either box still triggers the same actions.